The app-state class that loads and tracks installed apps is hard to read. Thread priorities and package-manager flags are raw numbers such as 10, -2 and 128, so a reader has to look up what each one means. Values pulled from the typed app lists and the package map are cast to AppInfo even though they already have that type. One helper also uses a one-letter variable. I want this code, and the few places in other classes that read the same collections, to say what it means, with no change in behaviour, so that later work on the loader and package-event handling is easier.

The loader thread is created as a HandlerThread with priority 10. The load routine raises its own priority to -2 while it fills installedPackages and then drops it back to 10 when it finishes. The PACKAGE_CHANGED branch asks the package manager for application info with flag 128 and only checks the enabled field. These are the standard Android values for Process.THREAD_PRIORITY_BACKGROUND, Process.THREAD_PRIORITY_FOREGROUND and PackageManager.GET_META_DATA. Writing the named constants keeps the exact numbers the code uses now and makes the intent readable. Process and PackageManager are already used in this class, so no new imports should be needed.

Many places wrap list lookups in an (AppInfo) cast. This happens in exportDisabledApps over otherApps, in the package-removed loop over activeApps, and in removeAppFromList, whose parameter is already declared as ArrayList<AppInfo>. The casts only make sense if the collections were once raw. Removing them only compiles if otherApps and activeApps are declared with AppInfo as their element type and appsByPackage maps to AppInfo. I expect that is how they are declared, but I need to confirm it before removing the casts. If any of them is still raw, I would parameterise the declaration rather than keep the casts, because the cast is the thing that hides the real type.

The same redundant casts exist outside this class. PackageStatsObserver.onGetStatsCompleted and AppTabActivity.refreshAppSize both cast the result of appsByPackage.get, and StateMessageHandler casts each otherApps element. Those should be cleaned up in the same pass so the style stays consistent. In StateMessageHandler I will also rename the constructor parameter from paramAppsState to state. I will leave its WeakReference and its repeated (AppsState) casts alone for now, because widening the scope there would turn a tidy-up into a refactor.

In removeAppFromList I rename n to label, since it holds the label of the removed entry and is returned to the caller. I am deliberately not changing how the loop walks and removes from the list. The way that loop advances its index after a removal deserves its own look, separately from a rename. I also leave the raw new ArrayList() for installedPackages as it is.

For edge cases, the only risk is a mismatch between a constant and the literal it replaces. BACKGROUND is 10, FOREGROUND is -2 and GET_META_DATA is 128, so thread scheduling and the flags passed to getApplicationInfo stay the same. The message codes 519 and 12 sent at the end of loading and the 0 default for priority in the removal loop keep their current values. Removing a cast can only change behaviour if the static type differs from AppInfo, and the compiler would reject that.

For verification, the project compiling cleanly without the casts is the main check on the type claims. A small test could assert that the constants equal 10, -2 and 128 and pin down the current priority values. A test of the package-removed path should check that the active entry is dropped from both activeApps and appsByPackage and that its priority is carried over. A test of removeAppFromList should check that it returns the removed entry's label, or an empty string when nothing matches.